Playing a bundled audio asset through AudioUtils opens an AssetFileDescriptor that is never closed, so every playback leaks a file descriptor. Over many plays this can exhaust descriptors or trigger StrictMode warnings. The descriptor should be released once the player has been given its data source.

Right now the asset-playback path calls stop(), gets the AssetManager from MyApplication, opens the asset with openFd(url), creates a new MediaPlayer and hands it the descriptor, offset and length via setDataSource. After that it sets the stream type and looping and calls prepareAsync. Nothing ever closes afd, so each call leaks it. MediaPlayer takes its own reference to the underlying descriptor inside setDataSource, so I can close afd right after that call without breaking async preparation or playback.

I'll wrap the MediaPlayer creation and setDataSource in a try/finally and close afd in the finally. That way it is also released if setDataSource throws. I'm not closing it at the end of the method or in a release callback, because that would keep it open longer and miss the failure path. The surrounding exception handling probably still catches IOException from close. A test should play an asset repeatedly and check that the descriptor count stays flat and playback still works.